The accessible list view still reaches for the static `StringUtils.localized(...)` helper to build its spoken announcements ("Showing item", "of", "to", "selected"). Elsewhere in the SDK, call sites now use the string `localized` extension. This class should match them, so the old helper can eventually go away. What TalkBack users hear must not change: the same phrases, localized the same way.

Right now `AccessibleListView` imports `StringUtils` and wraps each fixed phrase in `StringUtils.localized("...")`. There are three spots. The range announcement, where the one-item case reads "Showing item … of …" and the multi-item case reads "Showing items … to … of …". The click announcement, formatted as "%s selected". And the focus announcement, which joins the context, the 1-based position, "of", and the adapter count. The import of `localized` from the extensions package is what lets me write `"of".localized()` directly. Other call sites, like `LocalizedStringResource` and `AsyncValidator`, are moving the same way, so this is one piece of a broader sweep.

I'm keeping this mechanical. Each call becomes `"phrase".localized()` with the same literal key. The joining with spaces, the `String.format` pattern and the `count == from` branch all stay put. I'm deliberately not switching to `localizedOrDefault` here, even though the health assistant close button uses it. These phrases had no fallback semantics before, and I don't want to change behavior.

The thing to double-check is that the extension takes no-arg calls and returns a non-null `String`. If it returned a nullable, `listOf` and `String.format` would need handling. A test should pin down the exact announced text for a single item, for a range, and for click and focus events, checked against a stub localization.